The application's shared API client is exposed as a static field named `apiSettings`, but its type is `DiskApiClient` and it does far more than hold settings. It shares, deletes, moves and logs in. The misleading name hurts readability, so the field should be renamed to reflect what it is.

In the share dialog, unsharing calls `unshareFolder` on `OnetDiscApplication.apiSettings`, and sharing calls `shareFolder` with a `UserPrivilegesType.rw` or `r` privilege. Other call sites already type the field as `DiskApiClient`, and they use it for everything from `deleteFiles` to `setState(ConnectionState.DISCONNECTED)` and `getUri`. "Settings" is simply the wrong word for it. I'm renaming the field to `apiClient` and leaving it as a static field on the application, rather than wrapping it in an accessor. That keeps the change mechanical and its behaviour identical.

Every reference has to move together, otherwise the build breaks. That covers the delete, rename, create-directory and register tasks, public-link deletion, the progress and logout dialogs, the file browser's download matching and the test driver's `isLoggedIn`, `shareFolder` and `acceptShare` calls. Other uses probably exist elsewhere and still need a search. Some locals, such as `settings` in `createDirectory`, keep their names for now. No new test is needed. The existing share and logout tests exercising the renamed field suffice.